The search screen fragment no longer matches the current location search bar API. It still talks to the search bar through an old listener type and old accessors, and uses property names, listener interfaces and callback names that the pickup, drop and way-points address bars no longer have, so the module does not build. The fragment should be brought in line with the bar's current model, so that pickup and drop text, the loading text, the read-only and cross clicks, focus, add-stop, disabled or editable state and the way-point lists all behave as before.

Today the fragment keeps a `searchBarListener` typed as `OneLocationSearchBar.SearchBarListener` and writes text through `pickup()`, `drop()` and `getDropField()`, each followed by `setText`. Where it builds the search bar data, it sets `disabled`, `readOnlyClickListener`, `addStopVisible` and `addStopClickListener`, and on the way-points model `reorderable`, `pickupWayPoints`, `dropWayPoints` and `savedWayPoints`, with callbacks such as `onAddDrop` and `onSwapAnimation`. It also reads `locationDropAddressBar?.dropTag` as a property. None of these line up with the search bar and address bars as they stand now, which is why the build breaks.

The search bar now works from a `UiModel` holding `pickupInfo`, `dropInfo` and `wayPointsInfo`, and the panel's `bindPickup`, `bindDrop` and `updateState` take that model. So I retype `searchBarListener` as `OneLocationSearchBar.UiModel` and write text through `pickupInfo?.setAddress(...)` and `dropInfo?.setAddress(...)`. I could keep a thin adapter that still exposes `pickup()` and `drop()`, but that would only hide the mismatch. Writing straight into the model that is then handed to `bindPickup`/`bindDrop`/`updateState` keeps a single source of truth. Those panel methods have to exist on `OneLocationSearchBar` as methods taking `UiModel`, along with `showLoading` and `focusTv` taking a `String`. The address bars also need a `FocusListener` interface, and the info classes need a matching `focusListener` property, because the fragment already assigns one for pickup and for drop.

Most of the rest is renaming. `disabled` becomes `isDisabled` on pickup, and `OnCrossClickListener` and `OnReadOnlyClickListener` replace the pickup listener types. The read-only hook is now called `readOnlyInfo`, which is an unclear name, but it is what the model offers. On the drop side I keep `OneLocationDropAddressBar.ReadOnlyClickListener`; that differs from the pickup naming and probably needs a check against the drop bar. The add-stop pieces become `isAddWayPointsVisible` and `onAddWayPointsClickListener`, with `AddWayPointsListener.onAddWayPointsClick`, and that still calls `collapseWayPoints()`. The way-point callbacks become `onAddDropClicked`, `onDeleteDropClicked`, `onSwapDropsClicked` and `onSwapAnimated`. `dropTag` becomes `getDropTag()`.

One change inverts meaning. The drop side no longer has `disabled`; it has `isEditable`. So I assign `!isDropDisabled`, not `isDropDisabled`, or every enabled drop field would turn read-only. The pickup side keeps a disabled flag that is only ever set to true, in low GPS or edit-pickup mode. The way-point lists also move: combined locations go to `wayPoints`, recent to `dropStopPoints` and saved to `reachedStopPoints`. I keep the same source order, but the new names do not obviously describe those sources, so I want to check what the bar does with each list.

Some edge cases stay as they are. If `searchBarListener` or any info object is null, the safe calls skip the write and no error is raised, as before. In `updateSearchBar`, a null location, a null address or an empty address still sets the drop address to an empty string. For the "pickup" loading action, the panel's `showLoading` only shows a loading state for the drop bar, so pickup shows just the loading string set through `setAddress`.

Tests should pin down the following. `applySearchText` routes "pickup" to `pickupInfo` and anything else to `dropInfo`. `updateSearchBar` clears the drop address for a null or empty address. A disabled drop comes out with `isEditable` false, and an enabled drop with it true. Low-GPS or edit-pickup mode sets `isDisabled` on pickup. `maxWayPoints` and `isReorderable` carry through, and each way-point callback reaches `editStop`, `removeStop`, `swapLocations` or `updateMarkerAt` with the same positions.